The study-time calculation in StudyPlannerViewModel decides which pace is applied as a reciprocal by comparing the pace type to a bare literal 1. That hides which kind of pace gets this treatment. The check should say what it means, without changing any results.

Right now the minutes calculation looks up a pace value from defaultPace, falling back to 1.0 when the type is missing from the map. It then multiplies totalUnits by either the reciprocal of that value or the value itself, depending on whether paceTypeId equals 1. The literal 1 tells a reader nothing. It is also easy to break if the numbering of pace types ever shifts. StudyPlannerPaceType already exists, and its LECTURES entry probably carries paceTypeId 1. Comparing against StudyPlannerPaceType.LECTURES.paceTypeId names the intent and keeps a single source of truth.

I still need to confirm that LECTURES.paceTypeId really is 1, so that behaviour stays identical. I also need to confirm that paceTypeId and the enum's field are the same type, so the equality check compiles and behaves the same. The map lookup, the reciprocal arithmetic and the ceil handling all stay as they are. A test should check that a lectures pace divides units by the pace value, that other types multiply by it, and that applyCeil rounds fractions up while the default truncates them.